Several test base classes each carry their own copy of the same helpers. These helpers find a visible TextView by its exact text, wait for a shown dialog that holds a given view id, and tap one of the home screen's bottom tabs. The vip, account, live and misc suites each hold a slightly different version of these, with their own imports. Tab taps are written inline in more than one form. These helpers should live in one place that every suite shares, so that the tests tap tabs, find text and wait for dialogs the same way everywhere.

Today VipTestBase defines its own find, which walks the tree for a visible TextView with exactly this text. It also defines dialog(id), which waits on ShadowDialog for the last showing dialog that contains the id. AccountTestBase has the same two functions and also a tab(home, index). That tab reads the CommonTabLayout as the last child of vpContent's parent, clicks the tab at the index, then runs waitFor { true } so the click settles. VipTestBase's mine() repeats the tab lookup inline without that settle. MiscTest instead filters the parent's children for the single CommonTabLayout. LiveTest keeps a private View.find extension. MyVipTest and NoticesAndServiceTest also reach into the tab row or ShadowDialog by hand.

I want to move find, dialog and tab into MallTest, the common parent, and delete the copies. I'll base tab on AccountTestBase's version, because it keeps the settle step and its comment explains why the last child is used: fragments hold other tabLayout ids. MiscTest's single-instance filter would also work. But one rule for where the tab row sits is easier to reason about, and the account tests already rely on it. One difference to watch is that mine() in VipTestBase did not wait after the click before. It then waits for the nickname anyway, so the extra settle should be harmless.

With the helpers gone, VipTestBase no longer needs Dialog, ViewGroup, TextView, CommonTabLayout, R, ShadowDialog or the PackageInfo-family imports, so those go. The same kind of cleanup applies in the other bases, and LiveTest's tap switches to find(root, text). The existing vip, account, live and misc tests are the check. Tab taps, including the MyVipTest tap on index 1, text lookups and the service dialog should behave as before.